CollectionUtils works through helper types with unclear short names (x_2, g_2, jf.n_2, jf.h0_2). Its set builder even sets their fields and calls their methods directly. Nobody can tell what these helpers do or whether they match the real Gson and Kotlin collection behaviour. The class should rely on the real library types so that the constructor, the builder finishing step and setOf behave exactly like the libraries they imitate, and so the code can be read and kept up to date.

Today CollectionUtils implements x_2 through a method a() that returns a fresh TreeMap on each call. The g_2.build() extension reads a backing field c and calls b() on it. It then sets z = true and returns the builder if size > 0, or the shared g_2.o if not. setOf hands non-empty arguments to n_2.d0 and returns h0_2.c for zero arguments. These are hand-copies of Gson's ObjectConstructor, Kotlin's SetBuilder.build(), toSet and emptySet. I plan to import the real types under the old aliases x_2 and g_2, so the class body and its call sites barely move. Because SetBuilder is internal to the Kotlin stdlib, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_RECEIVER_TYPE, since a public extension now takes an internal receiver.

The implemented method becomes construct(), and the class implements x_2<Any>. Inside the extension, calling build() resolves to SetBuilder's own member, because members win over extensions, so it does not recurse. The return type widens from g_2 to Set<*>, so any caller that relied on getting the builder type back still needs a look. The neighbouring coroutine helpers get the same treatment. Tests should pin down several things. construct() must return a new empty TreeMap on every call. An empty builder must come back as the shared empty set, and the built set must be read-only. setOf() with no arguments must equal emptySet(), and setOf with duplicates must drop them while keeping the argument order.